The activities and fragments are cluttered with redundant casts on findViewById results, and some Intents get built by wrapping a freshly made Intent inside another one. This noise triggers lint warnings and hides intent. Clean it up across the app, with behavior left unchanged.

In MainActivity the banner setup casts findViewById(R.id.banner_container) to LinearLayout even though findViewById is generic and infers the target type from the assignment. In openCategory, the Intent for SingleCategoryActivity is built by constructing an Intent and then passing it to the Intent copy constructor. That allocates a throwaway object and reads as if something special is happening. The redundant casts appear in FavouriteActivity, HistoryActivity, ImagePreviewActivity, StatusFragment2 and SettingActivity, and the wrapped Intent in FavouriteActivity and HistoryActivity, so I want to clean them all up together rather than leave the codebase inconsistent.

Dropping the casts relies on the compile SDK being new enough for the generic findViewById; the other activities still cast too, so they do not show it either. The cast on the TouchView field goes too, since assignment inference covers custom views. The single Intent constructor gives the same component and extras, so the catId, catTitle and catImage extras that follow still land on the same object. No new test is needed beyond a build and a quick check that category and story screens still open with their extras.